The online shopping category page test cannot run the app's DE configuration as it is. That configuration's category items include the featured coupon slider and an ad, and the views for those come from the app's coupon and ad graphs, which this test never builds. The test should still open a category page and check that it shows its name and its shops.

Today aCategoryPageShowsItsNameAndItsShops publishes the app's DE online shopping config unchanged into the OnlineShoppingComponent. That config's category items include CouponSlider and Ad entries. The category page asks getCouponSliderView and getAdView to build views for those entries, and those views come from the coupon and ad dependency graphs. The test sets up only the online shopping component over a logged-in StandInCore, so those graphs are probably missing and the page cannot render those items.

One option is to build the coupon and ad components as well. That pulls in much more than this test is about. I'd rather build a copy of the config with the same values except a filtered category list. The filter drops CouponSlider.INSTANCE, compared by identity since it is a singleton, and any CategoryItem.Ad instance. Every other field carries over unchanged: the shopping-context flag, both view factories, the home items and adjustJumpToShop. I'll add a comment saying why the two item kinds are left out. The test should still show that the category name and the shops appear once the main looper is idle. Any other test that renders category items may need the same treatment, so that needs a look.